When a notification's intent is sent to the already-running main activity, the test host delivers it without the pause/resume cycle a real device goes through. The page therefore never asks what opened the app. The host also logs ordinary activity starts as if they were "for result". Tests should be able to simply fire a notification tap and see it handled the way the app does on a device.

Today, when the host routes a started intent whose target is MainGetseeActivity, it calls main.newIntent(intent) directly. On a real device the running activity is paused, gets onNewIntent, and then resumes. The app probably answers getDataFromNotification only after that resume. So a tap sent through the host never reaches the page. A test once worked around this by driving main.pause().newIntent(tap).resume() by hand. I'll do that same sequence inside the host, so that sending subscription.contentIntent behaves like a real tap. The hand-made test then becomes redundant, and the notifications test can send the PendingIntent and await the answer, matching "command":"openAnthology" and the anthology id.

Separately, the event log adds " for result N" to every started activity, even plain startActivity calls, where requestCode is negative. I'll add that suffix only when requestCode >= 0, which is the same test already used to decide the startActivity flag. Browser launches from openUrl then log cleanly.